The voice report screen still uses Kotlin's deprecated lowercasing call when it builds the overall-percentage sentence, which adds warnings and ties the result to the device locale. The shared HTML-formatting helper and the score-rate helper are also changing shape across the report screens, so this screen's calls to them have to match, or the module stops compiling. The sentence text, the round comparison message and the mini-lesson coach tip should look exactly as they do now.

In the voice overview fragment, the overall-percentage text is built in four places from the round_over_all_percentage string. Each one takes voiceScoreRateStr and lowercases it with toLowerCase(), which is deprecated in current Kotlin. The mini-lesson branch also turns the step's coachTip into HTML through an extension call, coachTip.formatTextToHtml(). The formatting helper is probably becoming a plain function that takes the string as an argument, and the sibling screens (the weak-language fragment, RecordViewModel, ReportViewModel) move to the formatTextToHtml(text) form at the same time. The score-rate helper in ReportBottomViewModel probably moves the other way and becomes an extension on Double. So this fragment has to follow along or it will not build.

I'll switch every toLowerCase() to lowercase() and change the coach tip call to formatTextToHtml(coachTip). The round-1 messages, the "%.1f" formatting of the gain and the currentRound1 > 0 branch all stay as they are. I'd rather not route lowercasing through the helper or add a locale-aware wrapper. The stdlib replacement is the direct one, and the bottom-sheet fragments make the same switch, so all the screens lowercase the rate the same way. One real difference is that lowercase() is locale-invariant while toLowerCase() used the default locale. For the short English rate words this should give the same output. Under a Turkish locale it now avoids the dotless-i change, which is probably the result we want anyway.

A test should pin down the overAllPercentText content in each round case, with a rate string that has capitals in it. For the coach tip it should check that the text is rendered as HTML and that an empty tip still hides miniLessonCoachTip.